The alarm-notification DAO does not read as code written against the libraries it uses. Its imports come from short, unclear packages such as A8, B0, E0, G0, Y8 and u. The adapter and statement overrides are called e() and i(), and the transaction and binding calls are single letters like z(), n0() and T(). It also reads entity fields by names the alarm entities may no longer carry. The DAO should build against the named Room, SQLite, RxJava 3, collection and Kotlin APIs and the current entity fields, with no change in what rows it writes or returns. The sibling DAOs need the same treatment.

Today each write in this DAO wraps its work in a Callable given to Completable.i. The Callable brackets the work with __db.e(), __db.z() on success and __db.i() in a finally, so a batch of AlarmNotification or AlarmNotificationDesc rows goes in as one transaction. The gateway read binds gatewaySn once, outside call(), and runs inside a transaction. It makes a first pass over the cursor to collect the distinct non-null keys. fillDescriptionsChunk then loads the descriptions with one IN query, and it hands any map over 999 entries to RelationUtil.a so the work is split into chunks. The logic is sound. What is wrong is that almost every external call goes through a name that says nothing about what it does.

The fix is to write each call as the library's own method. The adapter and statement overrides become createQuery() and bind(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). n0, z and T become bindNull, bindString and bindLong. E() becomes executeUpdateDelete(), and b() and h() on the shared statements become acquire() and release(). On the query side, f and k become acquire and release, DBUtil.b becomes query, and the StringUtil and RelationUtil helpers get their real names. I could keep the short names and put a thin adapter in front of them. That would leave two vocabularies side by side, though, and the sibling DAOs are moving straight to the library types, so I do the same here.

One rename needs care. CursorUtil.e and CursorUtil.d are two different calls. The first maps to getColumnIndexOrThrow and the second to getColumnIndex. fillDescriptionsChunk checks for -1 and returns early, leaving every list empty, and that check only works with the call that does not throw. So it has to stay getColumnIndex. The comments that spell out the e()/z()/i() bracket should name the real calls too. The comment that still mentions RelationUtil.a is worth updating as well.

The entity side is the riskier part. The alarm entities probably expose cacheKey, code, priority and prefix on AlarmNotification, and cacheKey, locale, title, description and prefix on AlarmNotificationDesc. AlarmNotificationWithDescriptions probably holds notification rather than alarmNotification; I still need to check the entity classes to confirm. The column lists in the SQL stay exactly as they are, so each field is tied to a column only by its bind index. For the description table, locale binds to index 2, the name column. Title binds to index 3, description, and description binds to index 4, language. The read side in fillDescriptionsChunk has to mirror this exactly: name into locale, description into title, language into description. The key column must still feed cacheKey, or descriptions will not attach to their notifications. Null handling stays per field, with bindNull on write and an isNull check on read.

Beyond this file, the same renaming goes into SceneDao_Impl, RuleDaoImpl and SupportedControllerDaoImpl. RxRoom now comes from app.database. That is probably a project helper, and I need to check that it offers createSingle with the signature used here. The statement release still happens in finalize(), as before.

A test should insert a few notifications and descriptions under two gateways and read them back by gatewaySn. Every string field in a description should hold a distinct value, so any swapped bind index shows up. Some fields should be null, to check that nulls come back as nulls. The test should also check that the delete-by-gateway calls remove only that gateway's rows. A case with more than 999 distinct keys should still attach every description to the right notification through the chunked path.